The topics list screen loads its images through aliased imports: Glide is imported as ImageLoader and RequestOptions under the opaque name g_2. The code is hard to read and grep. Glide calls should use their real names, matching the other activities.

TopicsListActivity imports Glide as ImageLoader and RequestOptions as g_2. The adapter builds each topic's options with g_2(): a loading placeholder and error drawable, sized to 220 by 220. It then loads file:///android_asset/vocab/ plus the topic's imageName plus .png with ImageLoader.with(this@TopicsListActivity). The aliases add nothing. g_2 is an unclear name, and anyone searching for Glide usage misses this screen. PicturePickActivity and ReviewWordsActivity use the same ImageLoader alias, and one of them also has an ImageOptions alias, so I'm cleaning those up too for consistency.

The fix is to drop the "as" clauses and reference Glide and RequestOptions directly. I could keep one shared alias everywhere instead, but that still hides the library name. Nothing else in this file should reference ImageLoader or g_2, but I'll grep for leftovers so it still compiles. Behavior is identical, so there's nothing new for a test to pin. A build, plus a quick check that topic images still load at 220 by 220, is enough.